The auto-scan device service's binder depends on a shared binder base class from the common utility package. Clients that bind to the service should instead be able to get the service's command listener straight from the binder. This removes the coupling to that shared base.

Right now ServiceBinder inside AutoScanDeviceService is an empty subclass of cafebabe.BaseBinder. Whatever clients get from the binder comes entirely from that base class, so the service's binding contract is defined in another package. AutoScanDeviceService already implements CommandListener, so the binder can hand back the outer instance itself. That makes the base class unnecessary here. I will have ServiceBinder extend android.os.Binder directly and give it a getCommandListener method that returns AutoScanDeviceService.this. I will also swap the import from BaseBinder to android.os.Binder.

A catch is that any caller that casts the IBinder from onBind to BaseBinder, or calls methods BaseBinder defines, will break. Those call sites probably need updating to use ServiceBinder and the new accessor. Whether BaseBinder is still used elsewhere also needs a look. A test should bind to the service, cast the returned binder to ServiceBinder, and check that getCommandListener returns the running service instance.